The content-filter screen has two visible problems. When a site is blocked on a schedule with the hour fields left empty, the confirmation reads " de  a " even though the block actually goes out for 8h to 18h, so the user is told nothing useful. Each blocked site's unblock button also shows no label at all. The confirmation should name the hours really applied, and the button should plainly say what it does.

Today the block action builds its suffix from the raw `desde` and `hasta` text. The comment right above it admits the problem: with empty fields the schedule sent falls back to 8h–18h, but the message still prints the empty strings. The cause is that the message and the schedule read different values. The simplest fix is to apply the same fallback in the message: an empty `desde` reads as 8 and an empty `hasta` reads as 18, so the text matches what is sent. If `horario` is null, the suffix stays " siempre". I keep the rule that the domain `d` is captured before `sitio` is cleared. The unblock `TextButton` currently has an empty content block, so it renders as a blank button. It needs a "Desbloquear" label. It stays disabled while `trabajando` is true, like the block button.

There is a second, related change to make at the same time. The `msj` and `estadoState` holders can be empty: no message yet, and no state loaded. So I am making their types nullable here, and I am calling `hacer` as an extension on `scope` instead of passing `scope` as an argument. The helper's definition and the parent that builds these holders probably have to change to match; I still need to check both. The other section class must also stop using the name `PantallaFiltroContenido`.

A test should check that a block with both hour fields empty reports "de 8 a 18". It should also check that a partly filled pair uses the typed value on one side and the fallback on the other, and that the unblock button shows its label.